The Robolectric screen tests open an AppCompatActivity for each test and never close it. Once a test finishes, its screen stays resumed, along with its fragments, navigation graphs and anything they observe. That leftover state can leak into later tests and make them flaky. Each test should tear down the screens it opened before its fake API server stops, so every test starts clean.

In BanningControllerTest, setup builds the activity with Robolectric.buildActivity, themes it, calls setup() and sets a FrameLayout as the over-the-map container. The @After method only calls server.stop(). So the activity stays resumed after the test ends. Its hosted navigation fragments, and probably any subscriptions or pending work they hold, stay alive after the server is gone. That can cause calls to a dead server or state that bleeds into the next test. The same pattern repeats in TopUpControllerTest, SideMenuTest, DeleteAccountTest, BoxOptionsControllerTest and the others, so I'm applying one fix to all of them.

I'll keep a list of ActivityController instances and add each controller to it as it is built. In @After, I walk the list and call pause().stop().destroy() before stopping the server, so the screens shut down while the server can still answer. A list rather than a single field also covers tests like TopUpControllerTest, where a helper can open more than one screen. The teardown shouldn't run on controllers that never got set up, but every controller here is set up right after it is built, so that case doesn't come up. The existing tests should still pass unchanged, and no test should leave a resumed activity behind.